The file downloader misbehaves in two cases where it never learns the file's size. When the server answers without a declared length (a chunked response), the download should end as a clean failure. It should not try to track or resume progress against a size it does not have. When the connection is refused before any answer arrives, the retries should still run out and the download should fail. It should not keep retrying or stall. Both cases should end in the same failed status the downloader already reports for other bad sources.

The test server in FileDownloaderTest answers every path with a length of body.length - from. It also honours "Range: bytes=N-" so resumption can be exercised. /cut and /hold simulate broken transfers. Nothing yet covers a response without a length, or a connection that fails before any response at all. I want /chunked to send no length by passing 0 to sendResponseHeaders, which makes HttpServer use chunked encoding. The body is still written as before. Even though the bytes and md5 would match, I expect failure (status 2, as for /error and the empty URL). Resuming with ranges and judging completeness both depend on a known total, so accepting an unsized body is not the behaviour I want to pin down.

For the refused case, I get a port that is almost certainly closed by opening a ServerSocket on port 0, reading its port and closing it. Then I point a payload at 127.0.0.1 on that port. There is a tiny chance something else grabs the port in between, which I accept. The real change belongs in the downloader's retry logic, which still needs a look. I suspect the retry budget or the give-up check is tied to having learned the size. If so, a failure before the first response would probably never count against the limit. Whatever the cause, the counting has to apply from the very first attempt. An unknown length has to be treated as fatal, and not as "size still pending".

Running the retries to exhaustion with whatever backoff the downloader uses can take a while. So I raise the join timeout in download() from 30000 to 60000 ms, so a slow but correct failure is not mistaken for a hang. The tests should assert status 2 for both payloads. It would also help to check that they leave DownloadService.downloadingPayloads, as the missing-payload case already does.